Sending data from a server alert dialog can crash or misbehave, because the answer arrives on a background thread while its handling touches the dialog and its binding. All handling of that answer should happen on the main thread. The handler should also accept the non-null JSON result type its callers now produce.

Today `PostDataResultHandler.invoke` runs its `when` over the result on whatever thread calls it. Every branch touches the UI. Failures show a dialog with `setTextColorAccent` and clear `binding.leftLoad` or `binding.rightLoad` depending on `isLeft`. The comment already assumes the main thread, but the result probably comes from an IO-dispatched call, since the view models post results from `Dispatchers.IO`. So the fix belongs in the handler itself. `invoke` should launch on `Dispatchers.Main` and hand the result to a private `handle` that keeps the existing branches. I use `GlobalScope` because the handler is a plain function object with no lifecycle owner of its own. That same choice means the dialog may already be dismissed by the time `handle` runs, which I should keep in mind.

I also change the signature from `Result<JsonElement?>` to `Result<JsonElement>`, so callers need to match. I add an empty `else` branch so the `when` still compiles if `Result` has cases this handler ignores. A test should call `invoke` off the main thread, then check that the dialog and binding updates happen on the main looper. It should also check that a failure resets the correct spinner flag for `isLeft`.